The download helper does not build. It configures image downloading and caching through builder, cache, URL-processing and options types that the image loading library does not provide. Its name-processing hook also does not match the method the library calls. I want the helper written against the library's real configuration, disk-cache, file-naming and display-options API. Behaviour should stay the same: memory and disk caching on, the cache kept in the app's cache directory, and cached files named from a hash of the URL with the last path segment appended when it carries an extension. Callers of getConfig should receive options they can pass straight to the loader.

Right now the helper holds a static options object built through DownloadConfig.Builder with cacheInMemory(true) and cacheOnDisk(true). initDownloader gets ImageLoader.getInstance() and builds a DownloadRequestBuilder.Builder from the context. It then gives that builder a DiskCache made from the StoragePaths.Dirs.cacheDir file, a null second argument, and an anonymous UrlProcessor whose process method builds the file name. getConfig returns the static DownloadConfig. The logic inside the naming hook is sound. It returns early for a null or empty string, reads the last path segment, and when FileUtils3.getFileExtensionSafe gives a non-null value different from the segment, it appends the segment to the parent's result. The problem is the surrounding types. The loader is Universal Image Loader's ImageLoader, and none of these wrapper types are its API, so the code cannot compile or configure the real loader.

I plan to map each piece onto the library's own classes. I will keep the structure and leave the naming logic alone. The options become DisplayImageOptions, built the same way with the same two cache flags. The builder becomes ImageLoaderConfiguration.Builder. The disk cache becomes UnlimitedDiskCache, whose constructor takes the cache directory, an optional reserve directory (null here, as before) and a file name generator. The anonymous class should extend HashCodeFileNameGenerator and override generate. The two super.process calls then become super.generate, so the hash of the URL still forms the base of each file name. The other option is to write a wrapper layer so that the existing names resolve. That adds code for no gain and still leaves getConfig returning something the loader's display calls cannot take.

A few edge cases matter. The null or empty input branch has to keep returning before any URL parsing. The extension check compares fileExtensionSafe with lastPathSegment, so a segment with no dot still falls through to the plain hashed name. I will leave the elapsed-time checks against 1709745971811L and the StringDecoder.decode suffixes exactly as they are. I am not reading or changing those byte tables.

Other code will need attention too. getConfig's return type changes to DisplayImageOptions, so any caller that declares the result as the old type needs updating. Those callers probably pass it to ImageLoader display calls, which should now type-check. The ImageLoader import still needs a look, because the helper refers to it and it has to resolve to the library class. The rest of initDownloader, after the disk cache is set, also needs checking. Whatever it calls on the builder has to exist on ImageLoaderConfiguration.Builder, and the built configuration has to reach imageLoader.init.

A test should confirm that getConfig returns options with memory and disk caching enabled. It should run the generator on a URL whose last segment has an extension and check that the result starts with the plain hash-based name. It should run a URL without an extension and check that the result is only the hashed name plus the fixed suffix. It should also check that null and empty inputs take the early-return path and do not throw.